The theme wizard reads the application's shared preferences through a field that is just called `b`. Elsewhere in the app, the same store is reached under other names, such as `sharedPreferences`. The theme wizard should use the single, clearly named preferences field on `EzanVaktiApplication` that all the screens and services share. Then the settings access is consistent and readable everywhere.

In two places, `TemaWizardActivity` gets a `SharedPreferences` by casting `getApplication()` to `EzanVaktiApplication` and reading its field `b`. The two places are where the chosen theme is computed from the pager position, and where the default theme of 3 is set up. If that fails, the catch block falls back to `getSharedPreferences("AYARLAR", MODE_PRIVATE)`. The name `b` says nothing about what the field holds. `MekkeActivity` uses the same name, and `VaktindeKilService` uses `sharedPreferences` for what is probably the same object. The application field is being unified under the name `preferences`, so every reader has to switch to it.

The fix here is only the new field name at both read sites. The try/catch fallback to "AYARLAR" stays exactly as it is, so a failed cast still ends in a usable preferences object. Other callers across the project that read `b` or `sharedPreferences` still need a check. Any one that is missed will fail to compile, and that makes the change easy to verify. A test should confirm that the wizard still reads and writes the theme value from the application's preferences.